The presenters import OkGo from a `com.b.a` package and declare requests with the one-letter types `b` and `f`. These names are unclear, and you can't tell a GET request from a POST. They should use the library's own `com.lzy.okgo` package and its named request types, so the code reads clearly and builds against the real dependency.

In this presenter, `loadLogistics` builds its request as `OkGo.a(AppConstants.URL_ORDER_LIST).a(view)`, stores it in a local typed `b` from `com.b.a.k`, and then calls `request.b(...)` with a `JsonCallback`. The same pattern runs through the other presenters. There, `b` comes back from `OkGo.a` and `f` from `OkGo.b`, which are probably the GET and POST builders. I will import `OkGo` from `com.lzy.okgo`, import `GetRequest` from `com.lzy.okgo.request`, and declare the local as `GetRequest`. I'm keeping the explicit local rather than chaining straight into the callback, so the change stays small and matches the other presenters.

The calls `a(...)` and `b(...)` stay as they are. I still need to check that they resolve on the library's `OkGo` and request types. I also need to check whether `GetRequest` is generic there, which would leave a raw-type warning. The same import and type swap has to happen in every presenter that uses `b` or `f`, with `PostRequest` in place of `f`. A test should check that the project compiles. It should also confirm that each presenter still sends the same URL and parameters and routes success and failure to the same view methods.